The Robolectric job tests repeat the same chores by hand in every file. Each click is followed by a manual idle call. Text is read with findViewById and casts. Every test that opens the main screen waits on the ViewPager adapter's page count itself. Each test also has to remember to finish the screens it leaves open, because EventBus's default bus outlives the test. This boilerplate is noisy, easy to get wrong, and a forgotten finish leaks a registered activity into later tests. I want the tests, starting with the agreement test, to read as short steps. Leftover screens should be cleaned up without each test having to remember.

Right now AgreementTest does everything by hand. pageOpened casts center_title to a TextView to read its text, then calls performClick on rl_back and then idle. The main flow does the same with tv_submit, tv_pro, rb_main_mine, ll_pri and ll_user_pro. It also grabs vp_main as a ViewPager and waits until the adapter is non-null with a count of 3. At the end it calls main.finish(), with a comment saying this unregisters the screen from EventBus. LoginTest has its own private type and click helpers plus the same pager wait, and OpenStoreTest keeps its own bits too. The duplication comes from JobTestBase lacking these primitives.

I'll put them in JobTestBase so every test shares them. There will be a click that performs the click and then idles, in two overloads: one for a found view, one for an activity plus id. A text helper reads a TextView as a string. A pages helper gives the main pager's page count, and it probably should return 0 when there is no adapter yet, so the waitFor condition stays safe. Cleanup moves to the @After stopBackend. It closes every controller still in screens before clearing the list and then idles the main looper. The manual main.finish() calls can then go. The finished-screen sweep also switches from pause().stop().destroy() to close().

Once the helpers exist, the local ones in LoginTest and the ViewPager imports are redundant and go too. I still need to check that close() on a screen the sweep already finished can't happen twice, since the sweep removes it from screens first. The tests should still prove two things: each back button finishes its page, and the tab wait reaches exactly 3 pages.